The moderation reason content class, and the screens it delegates to, describe callbacks and results with unclear local types: two-argument bodies implement `da2` and run through `f`, click handlers are `n92`, value-change handlers are `p92`, slots are `ea2`, the returned unit is `u37.a`, and account content takes a `Pair2`. This makes the code hard to read and hard to connect with ordinary Kotlin callers and the Compose runtime. These bodies and handlers should use Kotlin's standard function types, `Unit` and `Pair`, with no change to what any screen renders or how it behaves.

`ModerationReasonContent` is one restartable body that picks a screen by `kind`. Kinds 0, 1, 2, 3, 5 and 6 unpack their stored slots and forward them, together with `fc3.b0(this.length | 1)` as change flags, to `TransferAmountField`, `discussionSection`, `ContentCard`, `ReportContent`, `AccountContent` or `ListingContent`. Kind 4 and the default branch build the reason form and the trophy form inline. Every one of them except kind 6 casts its slots to the unclear types, and every one returns `u37.a`.

Going by how the code uses them, the meaning of those types is clear. `n92` handlers take no argument. `p92` receives one value, such as the new reason text or the checkbox state. `da2` is what this class itself implements with a two-argument `f`. `ea2` fills a three-argument slot in `ReportContent`. `u37.a` is the single result value. So I map `n92`, `p92`, `da2` and `ea2` to `Function0`, `Function1`, `Function2` and `Function3`, `u37.a` to `Unit.INSTANCE` and `Pair2` to `kotlin.Pair`. I also rename `f` to `invoke`, since the class will implement `Function2`.

I could keep the local interfaces and make them extend the Kotlin ones, or add small adapters at the boundaries. Either way leaves two names for the same idea. Whatever invokes these bodies probably expects a plain Kotlin function, and then every crossing would need a bridge. The sibling classes that move with this one, `ScreenContentLambda`, `TaskNotesSection` and `SupportComposables`, make the same switch. Doing it across the board avoids a mix where one side passes a `Function1` and the other casts to `p92`.

The casts are where this can break. Each case except kind 6 casts an `Object` slot to the new type, so the objects stored there must actually implement it. That covers `FieldUpdater`, `StateUpdater` and `RetryAction` here, which now get cast to `Function1` and `Function0`, and any lambda a caller hands to the constructors. If one of those classes still implements only the old interface, it compiles but fails with a class cast on first render. I need to check each one. The four constructors also change their parameter types, so every call site has to pass matching values. The kind 5 constructor now takes a `Pair`, so whoever builds that value, and `AccountContent` itself, must agree on `kotlin.Pair`. The delegate targets need the new parameter types as well. The changed-flag handling, the `composer.q(true)` closings and the `changedObj` reads in the two form branches stay as they are.

Outside this class, every caller that invokes one of these bodies by calling `f` has to call `invoke` instead. Since the type is now `Function2`, a call to `f` is probably a compile error and easy to find. Comments that still talk about `f` or `da2`, such as this class's doc line "Selects the case in f" and the header of `ScreenContentLambda`, still need a look. `wa2`, `qm3`, `xp3` and `cl0` are not part of this mapping and stay unchanged.

For tests, I would build a kind 2 instance and a kind 4 instance, call `invoke` through a `Function2` reference with a test composer, and check that each returns `Unit.INSTANCE` without a class cast. For kind 4, the reason field's change handler and the confirm action should receive the typed callbacks and update the text state. A kind 5 case with a real `Pair` should confirm that `AccountContent` accepts it. The forwarded change flags should still equal `length | 1` passed through `fc3.b0`.